The search screen's error state plays its animated error illustration through an old loading-animation helper and keeps the returned handle so that hideLoading can stop the animation later. That helper is being retired across the app. The screen should run this animation through the shared app animation utilities and keep a handle the screen can still stop when a later state has no error. What the user sees on the error screen should not change.

Right now, when SearchActivity shows an error, it displays the info group and sets the subtitle from getErrorMessage. It then starts AnimatedDrawables.errorIllustration on errorStateView.image through LoadingAnimator.start and stores the result in loadingController, typed as AnimationController. The comment there says the handle is kept so hideLoading can stop the animation once a later state has no error. To get off LoadingAnimator, I'm switching the call to ViewAnimator.startVectorAnimation from app.format. I'm changing loadingController to AnimatedVectorDrawableCompat, which is probably what that call returns. Holding the drawable itself is better than writing a new wrapper type, because the androidx compat drawable already has its own stop. The arguments stay the same: the image view, the drawable reference and the activity.

What still needs checking is hideLoading and any other place that uses loadingController. They currently call AnimationController methods, and those calls have to match the AnimatedVectorDrawableCompat API. The field is nullable, so the safe-call path must stay for states where no error animation ever started. The compat drawable could also come back null, for example if inflation fails, and that should leave the field null without a crash. A test should check two things. Entering the error state starts the illustration and stores a non-null controller. A later state with no error stops it through hideLoading.